Flow code elsewhere in the project opens a child sheet for its result, or just waits for it to finish, using several different method names: build, buildFirstTask, createMaybe, execute, executeForResult, launch, launchForResult and buildCompletable. The flow controller base class does not accept those names, so those callers do not compile against it. The base class should answer to all of them, and each one should behave exactly like the existing open-for-result or open-for-completion behaviour. Callers should not need rewriting and no new semantics are wanted.

FlowController already has openForResult, which returns a Maybe of the child controller, and openForCompletion, which returns a Completable. Both take a parent SheetController, a Supplier that creates the child, and a Consumer<Integer> called once the child is created. The method just above the insertion point probably already aliases one of these through createCompletable, so the class already uses thin forwarding names. The flows' callers spell the same operation in several other ways, and the base class does not offer those names.

I am adding public final methods that forward unchanged. build, buildFirstTask, createMaybe, execute, executeForResult, launch and launchForResult all delegate to openForResult with the same generic bound T extends SheetController<?, ?, ?>. buildCompletable delegates to openForCompletion. Marking them final means subclasses cannot override an alias in a way that makes it drift from its target. A subclass that wants different behaviour has to override the underlying method, and every alias picks that up. The other option is to rename every call site to openForResult. That touches many files and goes against what the callers expect, so a single forwarding layer here is cheaper.

One thing still needs a look: whether any concrete subclass already declares a method with one of these names and the same erasure. If one does, the final declarations will cause a compile error, and that subclass needs adjusting. The other changed files are probably those call sites or subclasses. Tests should check that each alias returns what openForResult or openForCompletion would return for the same inputs. They should also check that onCreated is invoked the same way, and that disposing or completing the result behaves identically, for example by stubbing the underlying methods and asserting delegation.